The month-to-date chart draws itself once and then keeps replaying that drawing. After a rotation or any other resize it shows the old picture at the old dimensions instead of fitting the new space. The layout is also slightly off. Bar spacing and the horizontal grid lines lose their fractions, so the plot stops short of the right edge and the top grid line sits below the top of the chart. Days with no rainfall reading get a bogus bar. The chart should redraw to fit whenever its size changes, fill its full area, and leave missing rainfall days blank.

Today onDraw in MonthToDateChartView records the chart into cachedPicture the first time hasData is true, then sets pictureRecorded. Every later draw only replays that Picture, and nothing in the class clears the flag. A view that is laid out again at a different size keeps showing a recording made at the old size. The class comment and the field comment both state this limit. Past24HoursChartView and TidesChartView use the same record-once pattern and need the same fix, so the three charts behave alike.

For the size problem, the simplest check lives inside onDraw itself. I re-record when the flag is false, and also when the cached Picture's width or height differs from getMeasuredWidth or getMeasuredHeight. The recording is probably begun at the measured size, as the sibling view does in its drawChart. If so, the Picture already holds the size it was made for, and I don't need a separate field or a size-change hook to keep in sync. Because pictureRecorded is tested first, cachedPicture is never dereferenced before it exists. I'll update the class comment, the field comment and the inline comment to say the recording is replayed only until the size changes.

The layout errors come from integer division. barSpacing is computed as chartWidth / (chartHistory - 1) on ints and only then widened to float. The grid step chartHeight / 5 truncates the same way, so with a 203 px chart the top line sits 200 px above the bottom, not 203. Making both divisions float fixes this: the spacing keeps its fraction, and the sixth grid line lands on the chart top. One consequence is that a single observation no longer throws. The float division gives an infinite spacing instead, which is another reason drawing still requires at least two observations. I'll reword that comment so it no longer talks about integer truncation.

In the bar loop, drawRect runs for every observation. The rain value is probably set to a sentinel at or below -999 when there is no reading, and that produces a huge negative-height rectangle. I'll draw the bar only when tempRainValue is above -999. obsDrawPos still advances for that day, so later bars stay in their positions.

A test should lay the view out at one size and draw, then change the measured size and draw again, and check that a new Picture is recorded at the new dimensions. A second draw at an unchanged size should record nothing new. It should also check that bar spacing keeps its fraction when chartWidth is not a multiple of chartHistory - 1, that the top grid line sits a full chartHeight above the bottom one, and that an observation whose rain value is at or below -999 gets no rectangle while the following bars keep their positions.